The demo activity is harder to read than it should be. Several login and account callbacks show the payment panel with a bare numeric visibility value. One of them needs a comment explaining that the number means "visible". The back-press confirmation dialog and the pay callback also spell out fully qualified class names inline, while the rest of the file uses short names. Since this activity is the example integrators copy from, it should read like ordinary, idiomatic Android code. The tidy-up must not change the behaviour of the dialog, the login flows or the payment flow.

Right now every successful login path calls payLayout.setVisibility(0) to show the payment panel that onCreate hides. That covers the two callbacks near the top, the three further login variants, and the two branches that also hide demoMsgView. Only the first of these has a comment saying 0 is View.VISIBLE, so a reader of the others has to know the constant. The same code already writes View.GONE for demoMsgView a line earlier in two places, so mixing a named constant and a magic number side by side is plainly inconsistent.

The fix is to write View.VISIBLE wherever the literal 0 is passed. The value is identical, so nothing changes at runtime. View is already usable by its short name in this file: the class implements View.OnClickListener and uses View.GONE. Once the call says View.VISIBLE, the comment explaining that 0 means visible is redundant. I'll cut it down to the part that still tells the reader something, namely that this shows the panel onCreate hid. I'll leave the neighbouring comment about loginCount being incremented before recordUserRole alone, because it describes ordering that is unchanged.

The back-press dialog builds an OnCancelListener and two OnClickListeners, each written as android.content.DialogInterface.Something. The callback parameters on the same anonymous classes are already typed as plain DialogInterface, so that type is imported and the qualification adds only noise. Shortening to DialogInterface.OnCancelListener and DialogInterface.OnClickListener is safe. There is no clash to worry about: the other OnClickListener in scope is View.OnClickListener, and it is always written qualified by View. The dialog's behaviour stays as the comment above it says. Only the positive button calls finish(), and cancelling or pressing the negative button leaves the activity open.

The pay callback's onPayFinish parameter is typed as com.abc.sdk.pay.common.entity.PayCallbackInfo. I want it to read just PayCallbackInfo. This is the one spot that needs care, because it only compiles if that class is imported. I still need to check the import block at the top of the file. If the import isn't there, I'll add one for com.abc.sdk.pay.common.entity.PayCallbackInfo. I also need to make sure no other class named PayCallbackInfo is already imported, for example one from a different SDK package. An existing import of that name would make the short name resolve to the wrong type, and the override of ABCPayListener.onPayFinish would stop matching.

I'm deliberately not pulling the repeated login-success block into a helper, even though the same four or five lines appear in many callbacks. That would be a structural refactor of a demo meant to show each SDK entry point in isolation, and it goes beyond a readability pass. Keeping each callback self-contained also keeps this change purely cosmetic. I'm also leaving the empty `if (1 == result.antiAddiction)` blocks and the empty onCancel and negative-button bodies untouched, since they are part of how the demo is laid out and out of scope here.

Verification is mostly compilation. The file must build with the shortened names, and onPayFinish must still override the listener method. A quick manual check should confirm three things. A successful login still reveals the payment panel and increments loginCount before the role is recorded. The back-press dialog still only closes the activity on the positive button. A payment still toasts the callback info. Any automated test would pin the panel's visibility as VISIBLE after a login callback fires, which is the same value as before.